The history screen's fragment does not use the standard androidx Fragment API. It gets its context through `x()`, handles the menu in `N0`, and does its resume work in `U0`. It also looks up the search field through the unclear id `f.f_2.D`. These names probably do not match what the framework calls or what the support library defines. As a result, "clear history" and the rating submission on resume may never run, and the search hint may go unstyled. The screen should use the real lifecycle, menu and context methods so these features work, matching the star, translate and more screens.

Today the history fragment builds its `TranslationDatabase`, `WordListAdapter` and layout managers from `x()`, and shows its toasts with it. The clear-history handler sits in a method named `N0(MenuItem)`, and the per-resume work sits in `U0()`. That resume work reads the `AppController` config and calls `AppUtils.submitRating` with "HistoryFragment". The search field is found through `f.f_2.D`, and its hint colour is set only if that lookup returns a non-null view. The meaning of these names is unclear. The real Fragment API offers `getActivity()`, `onOptionsItemSelected` and `onResume`, and appcompat exposes the search text view as `androidx.appcompat.R.id.search_src_text`.

The need is simple. If `N0` and `U0` are not the methods the framework overrides, the menu item and the resume hook are dead code. Clearing history would do nothing, and the rating call would never fire. The same applies to `x()`: it is probably not a method the current Fragment class provides. The sibling fragments (StarFragment, TranslateFragmentV2, MoreFragment) are moving to the standard names together, so I want this fragment consistent with them.

I use `getActivity()` throughout rather than mixing in `getContext()`. StarFragment uses `getContext()` in a few places, but every call site here only needs a Context or the Activity's application context, and `getActivity()` covers both. It also keeps the toast inside the anonymous query listener (`HistoryFragment.this.getActivity()`) reading the same way as the rest. For the search field, appcompat's own id is the one `SearchView` inflates, so the `searchAutoComplete != null` branch should actually run and apply the `#95ffffff` hint colour. The null check stays, so a layout without that child still does not crash.

On edge cases, `getActivity()` can be null when the fragment is detached. `onResume` keeps its null guard before casting the application context to `AppController`, and the `config != null` check before `submitRating` stays. In `onCreateView` and `onOptionsItemSelected` the fragment is attached, so no guard is needed. `onOptionsItemSelected` still falls through to `super.onOptionsItemSelected` for every item, including `Id.clearHistory`. I should check whether the fragment or its host registers the options menu. If nothing does, the handler will still never be reached. I also need to confirm that `AppUtils`, `WordListAdapter` and `TranslationDatabase` accept a plain Context, and that the remaining renamed fragments compile against the same androidx version.

A test should cover three behaviours. First, selecting the clear-history item empties the store, shows the "history cleared" toast, attaches a fresh adapter over the now-empty history, and makes `emptyLayout` visible. Second, resuming with a config present submits a rating tagged "HistoryFragment", and resuming without one does nothing. Third, typing into the search field while the empty state is visible shows the "nothing to search" toast, and the search text view is found so its hint colour is applied.